In the community statistics list, a row whose contract status is not one of the three known codes (new, in-guarantee, lost) can show the status label and badge left over from a recycled row. Unknown statuses should show an empty status with no badge, so rows never display a wrong status.

The adapter's bind code switches on `bean.getContractStatus()`. Codes 1, 2 and 3 set the status text ("新增", the in-guarantee label, "流失") and a matching drawable background. Any other value matches no case, so nothing on the `status` view is touched. Because RecyclerView reuses holders, that view keeps whatever text and badge the previous bound item gave it. An unexpected or missing code then shows a stale and misleading status.

The fix is to handle the fall-through explicitly. I'll add a `default` branch that sets the text to an empty string and the background to null, and update the comment above the switch to say this. Hiding the view instead would mean every known case also has to make it visible again, and it could shift the row layout. Clearing it keeps the row's shape and touches only the bad case. A test should bind a row with status 3, then rebind the same holder with status 0 or 4, and check that the text is empty and the background is null.